USB gamepad names are looked up in a vid/pid table, but the match is too loose. An id like 0 or a short hex value turns up inside many unrelated table entries, so an unknown pad takes some other product's name. Names should come from the table only when both ids exactly match an entry. Otherwise the device's own name should stay.

In both lookups, the display-name one and the one that sets MyWindowManager.conn_dev_name, each entry's "pid" and "vid" strings are tested with indexOf against Integer.toHexString of the device's ids. That is a substring test on unpadded hex. A vendor id of 0 becomes "0" and is found in nearly any entry. A short id like "46d" matches "046d" and also any longer string that contains it. So the first entry that happens to contain those digits wins. I want equality instead. The table writes ids as four lowercase hex digits, so I format each id with %04x and compare with equals.

Parsing the table strings as integers would also work. But matching the stored form is simpler, and it treats a malformed entry as no match rather than an exception. Ids above 0xffff would format wider and simply not match, which is fine. A test should connect a USB pad whose ids are in the table and expect the table name. It should then connect pads with ids of 0 or short values the table lacks and expect the device's own name, through both conn_dev_name and getDisplayName.